The game's text labels are spread across two engine types, TextNode and NumberLabel. Screens such as the battle HUD, medal effect, weapon shop, daily tasks, bubble countdown and upgrade tree declare their labels with one type or the other. Helpers like SpriteUtil.createSsNumber end up feeding both kinds of field. I want every HUD and screen label to refer to the single unified text sprite type in the engine, so that label code is consistent and builds against the engine's text API.

In this HUD class, bloodLabel, countryLabel, goldLabel, diamondLabel and diamondFlyLabel are all declared as TextNode, imported from the engine's scene.node.text package. Other screens use TextNode or NumberLabel from the same package. A factory helper, createSsNumber, is assigned to both kinds of variable, so the two names appear to describe the same role. The engine now offers TextSprite in that package as the one type for text labels. For this file the work is to swap the import and retype those five fields. I don't expect any logic to change; calls like setText and setVisible should still resolve, though I'll confirm TextSprite keeps the same methods used here.

I could leave the fields typed as Node, or keep type aliases around for the old names. That would hide mismatches and leave the confusion in place, so I'm doing a straight rename. Alongside this file, MedalEffect, WeaponScene, DailyTaskScreen, BubbleCountdown and UpgradeTreeScreen need the same retyping. That includes the casts on getChild(1) in UpgradeTreeScreen, which would throw at runtime if a child isn't actually a TextSprite. The SpriteUtil factories probably have to return TextSprite as well, and I need to check that. Compiling is the main test. Beyond that, a quick run of the HUD should confirm that the gold, diamond, blood and country labels still render and update.